UI tests tap screens in two different ways: some go through one helper for views, others through another, and list rows are clicked by hand with differing arguments, sometimes followed by an idle and sometimes not. Every tap on a view or list item should go through one consistent route, so each test behaves the same way after it.

Right now this helper presses buttons with Screens.click, while BackupTest already uses Screens.tap for a text view. For preference rows it calls list.performItemClick with a freshly built adapter.getView, then calls Screens.idle itself. ProfileTest and AccountTest click dialog list rows with performItemClick(null, i, i), and only ProfileTest idles afterwards. So the same gesture is done three ways, and one caller can miss the settling step. I'll move every view press to Screens.tap. I'll also add Screens.tapItem(list, position), which owns building the row view, the item id, and the idle, so callers can't get those wrong.

The row lookup by preference key stays as it is. Only the click inside it becomes tapItem. Screens.click probably has no users left after this. I still need to check the other test files before deciding whether to delete it. Screens.clickDialogButton is a separate helper and stays. A test should pin down that tapItem fires the list's item listener for the right position, and that pending work has run by the time it returns, including when the row view isn't on screen.